The "show more medals" holder on the user detail page goes through an unreadable event-bus accessor (c_2.f().q) and an unclear bindData override. Express it with the project's real library API so the holder is readable and matches the other screens now being converted.

Right now MedalShowMoreHolder overrides bindData. Inside it, it sets a click listener on binding.imgMedalShowMore. On a tap, the listener posts an EmptyEventH through c_2.f().q and then disables the view. The call shape, a singleton getter plus a post, probably maps to EventBus.getDefault().post. The leaderboard fragments are being converted in the same sweep, and there the same w50.c_2.f().q pattern is swapped for EventBus.getDefault().post. I will use the same call here so every call site looks alike. The import changes to org.greenrobot.eventbus.EventBus.

The bindData override becomes bind. That only works if BindingViewHolder declares bind, so the base class still needs a look, along with any other holders that override it. Behavior must not change. One empty event goes out per tap, and the button stays disabled afterward, as the comment explains. A test should click the image once and check two things: exactly one EmptyEventH reaches a registered subscriber, and the view ends up disabled.